The conversation list test (job S2) covers a colleague's unread messages, a new one arriving, and the chat the row opens. It never checks deleting a conversation. The row's long-press popup offers 删除, and nothing confirms that choosing it removes the conversation from the screen's list and from the client's stored list. That coverage is wanted so the delete path can't quietly break.

The test hosts the conversation list on a bare screen. It fills in a private conversation with unread messages, delivers one more, and clicks the row. Then it checks that the chat intent carries type "private" and that launching the chat clears the unread count. Deletion is the one row action left untested. It goes through a long-press that shows a popup window with a delete button, R.id.deleteconversation_delete.

I'll extend the same test rather than write a new one, because the list, row and conversation are already set up at that point. I'll fire the list's OnItemLongClickListener on the row directly instead of simulating a touch. Then I'll take the popup with shadowOf on the application's getLatestPopupWindow, which needs RuntimeEnvironment imported, and click the delete button in its content view. The deletion probably completes through an asynchronous callback, so I'll use Await.until the adapter's count reaches 0 instead of asserting at once. After that I'll assert that RongIMClient's getConversationList is empty. That pins the two outcomes: the row is gone and the underlying conversation is removed. The class comment also needs to mention the deleted row.